Several list and loader pages pass bare numeric task IDs (80002, 50001, 50002) when they queue network requests. A reader cannot tell what kind of request each number means, and the pages can drift out of step with the background service that reads these IDs. The calls should name the request kind instead.

In this page, the method that builds the category list URL appends pagefrom, pagesize and category, then calls net_add_task with the literal 80002. The sibling youzheng page does the same, and myqikan makes the same call after appending uid rather than category. The number only makes sense once you look up how the daemon service handles it. CNetTaskDaemonSvc appears to hold the named request codes, with RDST_ASYNLIST_GET_HUODONG_LIST as the one for 80002. I will reference that constant and add its import. I will not define a local copy, since the service is what interprets the ID and should be the single source of truth.

The same cleanup runs across the other activities: 50001 becomes RDST_ASYNLOAD__ICON_WITH_CHECK and 50002 becomes RDST_ASYNLOAD__JSON_GET. The kuaiba_selsite_page comment also needs to name the constant rather than the number. Behaviour must not change. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. A test or a compile-time check should pin that down, so list paging still reaches the same handler in the service.